Field-id normalization and field-name helpers are spread across several classes under unclear names, such as CodeTable2 and CustomFieldValues. Filter criteria reading should resolve legacy field ids through the same single helper the group and filter code uses, so that every reader and writer agrees on value types.

In this filter criteria builder, resolveOperand and the array-reading path both call CodeTable2.normalizeFieldIdViaMap(type). That code maps the field id to a small type code: 1 means a string stored at an offset, and the others mean other value kinds. The same mapping is used elsewhere by group readers, group writers and the filter encoder. One reader (FilterCriteriaReader2) currently goes through CustomFieldValues.mapFieldId instead. I am consolidating this logic into FieldNameFormatter. Its mapLegacyFieldIdViaTable takes the place of the map-based normalization, and it also provides getFieldName, isSpecialCode, mapLegacyFieldId and the masked-type checks.

Here I only swap the call at both sites. The surrounding branching on typeId and operationType does not change. Because the builder and the encoder must agree, every caller of the old method has to switch together. The old helper is probably then left unused and can go, but that still needs a look. A test should round-trip a filter with a string operand (type code 1) and a numeric operand and check that the decoded values match.